The POST helpers in VolleyRequest pass the HTTP method as a bare `1`, with a comment needed to explain it, and report success to the callback with a literal `200`. These magic numbers make the code hard to read and can silently drift from the library's and the app's own definitions. The request method and success status should come from named definitions, with behaviour unchanged.

Right now both the JsonObjectRequest and StringRequest builders hand `1` to the constructor, and only a trailing "1: POST" comment tells a reader that means POST. On success each listener calls `mCallback.httpCallBack(requestId, 200, ...)`. I'll switch the method argument to `Request.Method.POST`, which needs an import of `com.android.volley.Request`. The success code becomes `ResponseStatus.STATUS_SUCCESS` instead of the literal. I still need to check that this constant exists, is accessible from this file, and equals 200, because callers probably compare the status against 200. In the string listener `response` is already a String, so the `.toString()` call there goes away. The JSON listener keeps `response.toString()`.

None of this changes behaviour as long as `Request.Method.POST` is 1 and `STATUS_SUCCESS` is 200. Other places in the file that still use raw status numbers, such as the error paths, probably deserve the same look. A test should confirm that a successful POST of each kind reaches the callback with status 200 and the expected body string.